When showCP is called twice before the first interstitial finishes loading, only the newest ad ever appears, and the earlier one is lost. It may even be shown twice. Each interstitial that loads should be shown once, when its own load completes, however many calls overlap.

Right now showCP stores each new InterstitialAd in the cp field. The listener's onAdReceive calls cp.show() through that field. Loading is asynchronous, so a second showCP call can replace cp before the first ad's callback runs. When both callbacks then fire, each one reads the field and shows the newest ad, and the first ad is never displayed.

I'll capture the instance in a final local right after it is created and have the listener call show() on that local. Each callback is then tied to its own ad. I keep the cp field because other code may read it, and I reword its comment so it no longer claims the listener depends on it. I also want to check whether onFail refers to cp. A test should call showCP twice, idle the main looper, and expect two shown dialogs.